The test helper for peeking into the engine's scene can only count an emitter's live particles. That is too coarse for the new smoke and sound tests. Tests need to see each live particle and its position, and to read a texture's path. They also need the file names of a layer's sprites, a music object's track and player, and the audio system's sound pool. Only then can they check smoke trails, damage smoke, music and sound playback.

The Scene helper already exposes package-private engine state to tests, things like sprites per layer, a sprite's asset path, text and active atlases. `liveParticles` only returns an int count. The smoke tests need more than a count. They need to check that particles have faded (alpha between bounds) and that damage smoke rises (y at or below some value). So I'll change the helper to return a List<Particle> of the alive ones, and callers use `.size()` or `.isEmpty()`. Alpha is read directly in the tests. `y` probably isn't public, so I'll add a `y(Particle)` accessor. Any existing caller that expects an int needs a look.

For audio, the sound test reads Robolectric's playedSounds off the shadow of `RokonAudio.soundPool`, so I'll add a `soundPool` accessor. `RokonMusic.player` and `track` are being made package-private so Scene can return them. I'll also add `path(Texture)`, and an `assets(layer)` that strips directory prefixes. That gives short file names for comparison. It assumes every sprite in the layer has a texture, or the call to `asset` returns null.